When the server cannot write the client messages file, setConfigurationLanguage still looks like it succeeded. The caller believes the new translations were saved, but they were lost. A failure to store the messages should come back as an error response (status 500), like other failures the server reports, so clients and operators can tell that the save did not happen. The test suite should cover this case.

The existing test sets the language configuration and reads it back. It checks that a configuration without messages does not overwrite the stored "Hi". It also checks that a timestamp in the future gets a null answer. It never covers a failed write to data/<APP>.messagesclient.json. My guess is that the server catches the write exception, prints it, and answers as if the save worked. The sibling changes in the pictograms library move from printStackTrace to throwing a SerializationException, and I want setConfigurationLanguage to surface the failure the same way. Whether the 500 comes out on its own once the exception propagates still needs a look at the server path that writes the file.

For the test I need a write that fails reliably. Clearing file permissions is fragile: it depends on the platform and is ignored when running as root. So I delete the messages file, which the earlier successful call has created, and make a directory with the same name. Any attempt to write the file then fails. I wrap delete and mkdir in assertTrue so a setup problem cannot pass for the behaviour under test. I pull the "Hello"→"Hi" body into a variable because it is sent twice. The test should pin down status 500. The leftover directory in data/ may affect later runs, so I should check how the suite cleans data/ between tests.